The refresh-interval setup in HajirBhav turns the seconds preference into milliseconds through needlessly roundabout code, including the deprecated Float constructor. The paging loop also has a pointless self-assignment. Both should read plainly and behave exactly as they do now. The same cleanup applies to the sibling market screens.

Today HajirBhav reads the seconds preference as a string with a default of "0.5". It boxes that value with the deprecated new Float(...), unboxes it, multiplies by 1000 and then boxes again through Float.valueOf(...).longValue() to get reftime. All of that is one parse, one multiply and a cast that truncates toward zero. I'll use Float.parseFloat times 1000, cast to long. The result is the same, including truncation of fractional milliseconds. A malformed preference string still throws NumberFormatException, just as the constructor did. BazaarBhav and MarketWatch hold the same idiom, so I'm changing them the same way to keep the screens consistent.

In the paging loop, i = i as the initializer does nothing, and it reads like a mistake. I'll leave the initializer empty so it's clear the loop continues from the current i. The bounds against itemlen and data.length stay the same. A test should check that "0.5" gives 500 and that a fractional value like "1.25" gives 1250.